The Oneleg Squats exercise (action 20, the last entry in the Squats group) shows the wrong video preview picture. Its detail screen has the correct background and voice, but the video image is the one for Assisted Oneleg Squats (action 19). Users browsing the squat progression therefore see two different steps with the same preview, which is confusing and makes the final step look like a repeat. This needs fixing both for new installs and for existing users whose stored action data already holds the wrong image. The oneleg_squats_vedio drawable should be used.

Two places in LoadingActivity set the video image. The first is the seeding block that builds the Action objects. There, action 20 ("Oneleg Squats", TheApplication.squats[9]) is constructed with R.drawable.oneleg_squats_background and R.raw.oneleg_squats_voice, but its vedio argument is R.drawable.assisted_oneleg_squats_vedio. The second is a later block that refreshes resource IDs through DataSupport.updateAll on rows matched by "actionID = ?". For ID 20 it puts the same wrong drawable into the "vedioImage" column. This looks like a copy-paste slip from action 19. Every other row pairs its background, video and voice under one name, and only this one breaks the pattern.

Because the error is in both places, fixing only the constructor would help fresh databases. Existing installs would keep the wrong image, or get it written back, whenever the update block runs. Fixing only the update block would leave newly seeded rows wrong until that block runs. So both need to point at R.drawable.oneleg_squats_vedio. Nothing else should change: the background, voice, video key string, Chinese name and ordering arguments for action 20 stay as they are. The update block keeps calling values.clear() between rows, so ID 19's values do not carry over. I'm not adding a migration step or a version bump. The existing update path already rewrites vedioImage by actionID, which seems to be what it is for. I should still check when that block runs, so that current users actually pick up the correction.

I also need to confirm that oneleg_squats_vedio exists as a drawable resource. The change only compiles if it does. The name follows the same spelling as the siblings (half_oneleg_squats_vedio, assisted_oneleg_squats_vedio), so it probably does. It is also worth checking other code that might look up the video image by name or by ID, but the detail screen probably just reads the stored integer.

A test should load action 20 after seeding and after the update pass. It should assert that vedioImage equals R.drawable.oneleg_squats_vedio and differs from action 19's value. A broader check that no two squat actions share a vedioImage would catch the same kind of slip elsewhere.